The spirograph screen no longer builds against the project's current libraries. It imports ad-callback interfaces and a parameter helper from packages that the rest of the app has already moved away from. It also calls the Lottie view, the Kotlin map builders and the billing helper's companion through short, unclear member names that the real APIs do not expose. The screen needs to compile again, using the same listener and helper packages as the other activities. Animations, analytics events and the VIP purchase must behave exactly as they do now.

The screen declares itself as implementing `AdListener2` and `AdCloseListener` from an `ad` package, and it takes `ParamUtils` from `util`. The other activities I am touching pull the same kinds of types from `ads`, `common` or `ad`. Those files are moving to `listener.AdStateListener` and `params.ParamUtils`, so this class has to follow. Otherwise it keeps pointing at packages the build no longer provides. The counting interface goes the same way, to `listener.AdCounter`. I still need to look at both new interfaces and check that every callback this activity overrides keeps the same name and signature. A rename that silently stops an override from matching would break the rewarded-video flow, which is driven by the pending flags.

The Lottie views for money, long press and click are wired through calls named `d`, `m` and `n`. From how they are used, they are clearly registering an animator listener, cancelling, and playing. I'll use `addAnimatorListener`, `cancelAnimation` and `playAnimation`, which say what they do. The repeat-listener logic stays as it is. The money and long-press animations hide and cancel on their first repeat, so each playback is one pass. The click hint replays while `clickAnimCount` is not below zero, decrementing each time, and then cancels and hides. I'm only swapping the method names and leaving the order of `setVisibility` and the cancel call inside each branch alone. I want the first-sell and first-launch triggers to look exactly as they did.

The analytics calls build their parameter maps with `MapsKt.l(...)`, or `MapsKt.f(...)` for the single-pair popup event. These names are unclear and don't exist on the standard library facade. `MapsKt.mapOf` covers both cases from Java: the single-`Pair` overload for the popup, and the vararg overload for the rest. It matches what the other activities are switching to. I keep the `ParamUtils.pair` calls and every key and value unchanged. That covers `target_key`, `target_id`, `flags`, `popup_id` and `time_cost` with its whole-seconds division. The SaleArt event must still be logged before `sellArtMultiplier` is reset to 5, so it reports the multiplier that was paid.

In `buyVip`, the helper is reached through a lowercase `companion` field. A Kotlin companion object is exposed to Java as the static `Companion`, so that is the reference I'll use. The null check on `getInstance()` and the `launchPurchase` arguments stay as they are.

I considered keeping the odd names and adding shims or typealiases so the call sites compile. That would just spread unclear names further. The other screens are already converging on the readable APIs, and matching them keeps the codebase consistent. Everything here is a rename, so no logic moves.

For verification, the first check is a clean compile of this activity alongside the other activities. Beyond that, a test should pin the event payloads. Each counting or unlock event should still produce a map with the same keys, values and, except for SpiroExit, `flags` of "coin" or "ad" for each path. That covers the AddPen, MergePen, ScaleCanvas, SaleArt, Newtype and SpiroExit events. A UI-level check should confirm that the money animation shows once and hides after its first repeat. It should also confirm that the click hint stops and goes `GONE` once the count runs below zero. Finally, a rewarded-video completion should still reach the pending-flag handlers through the renamed listener interfaces.